The keys in the maps passed to mergedCategoryRestrictions are playlist IDs, but the lambda variable and the comment call them categories. That misleads anyone reading or extending the merge logic. The names should say what the keys really are, and behaviour should not change.

mergedCategoryRestrictions takes the union of keys from the manual and provider maps. For each key it looks up the unlocked names and lowercases them into a set. It concatenates the manual names and then the provider names, drops any name whose lowercase form is unlocked, and dedupes case-insensitively so the manual spelling wins. Keys left with no names are omitted. The keys are playlist identifiers, and the lists hold category names. Calling the lambda parameter "category" blurs those two levels, and so does the comment about "categories left with no names".

I'll rename the parameter to playlistId and reword the comment to speak of playlists. I'm keeping the function's name and signature so callers need no changes. A broader rename would touch other files for no behavioural gain. The logic stays exactly as it is: the empty-list drop, manual-first ordering and case-insensitive filtering all remain. Existing tests should pass unchanged. A test that pins manual-spelling precedence and the dropping of a fully unlocked playlist would be worth having if one isn't there already.